The menu button API class that answers "getMenuButtonBoundingClientRect" is hard to read and maintain. It reaches its lazy holder, its lambda base class, its property descriptors and its null checks through short names like `f.c_2`, `p.a`, `f.k.c.i` and `f.n.i`, which say nothing about what they do. Neighbouring classes have the same problem. The wanted outcome is that this class refers to the Kotlin runtime's own lazy, function, lambda, reflection and intrinsics types by their real names, so readers and tools can follow it. Behaviour must not change.

Today `MenuButtonApi` holds its `MenuRectCalculator` in a field typed `c_2`, built by `p.a(new MenuHandlerFactory(activity))`. `getMenuHandler` reads it by casting that field to `e_2` and calling `a()`. The static block fills a one-element `f.n.i[]` with a `t` describing "menuHandler" and registers it through `y.a.a`. Every null check in the constructor and in `invoke` is `i.a("name"); throw null;`. `MenuHandlerFactory` extends `j` and implements `f.k.b.a_2`. From how these are used, they are the Kotlin lazy delegate, the lambda base, the property reference and the parameter-null intrinsic. But nothing in their names says so, and anyone reading the class has to work that out again.

The need is readability and a stable dependency surface, not a bug. My plan is to refer to the Kotlin runtime types by their public names: `Lazy` and `LazyKt.lazy` for the holder, `Lambda` and `Function0` for the factory, `KProperty`, `PropertyReference1Impl` and `Reflection` for the descriptor array, `Intrinsics` for the null checks, and `DefaultConstructorMarker` for the marker constructor of `ConstructorMarker`. The class stays structured exactly as it is now. Only the referenced types change, so the wiring to `FinAppHomeActivity`, the `switch` on `event` and the silent ignoring of unknown events stay as they are.

In `getMenuHandler` I will call `getValue()` on the `Lazy` interface rather than cast to a concrete holder class. The current cast to `e_2` ties the code to one implementation. The interface call returns the same cached value without that coupling. The `KProperty` local read from `propertyDelegates[0]` stays, unused as it is today.

For the null checks, I will call `Intrinsics.checkParameterIsNotNull(x, "name")` inside each existing `if (x == null)` branch. Since the value is known to be null there, the call always throws, so the trailing `throw null` is no longer needed. None of these branches has to produce a value, so the compiler accepts it. I need to check that the intrinsic's exception type matches what the old helper threw, so that callers catching a particular type are unaffected. The constructor order stays as it is: `super(activity)` runs before the activity check, as the comment notes.

The same mapping has to land in the classes that share these helpers. `MenuRectCalculator` has the same lazy `Resources` holder, descriptor array and null checks, and also uses the expression-not-null form, which becomes `checkExpressionValueIsNotNull`. `SuperviseInfoApi` has a lazy `SuperviseManager`, and its success and failure consumers should become RxJava's `Consumer`. `UrlRouterActivity` has a lazy `UrlRouter` and a not-null check on the intent. Doing these together keeps the old short names from lingering in some files but not others. I should also search the rest of the project for leftover references to `p.a`, `c_2`, `e_2` and the `f.k.c` helpers.

Tests should pin down the following. Constructing `MenuButtonApi` with a null activity throws. `invoke` with a null event, param or callback throws before any dispatch. Repeated `getMenuHandler` calls return the same `MenuRectCalculator` instance, which shows the lazy value is built once from the given activity. An unknown event name never calls the callback. `propertyDelegates` has exactly one entry, named "menuHandler".